ThemepagerActivity keeps itself in a public static `context` field after it has been destroyed. That leaks the whole activity. It also lets `requestStoragePermission` cast a dead activity and ask for permission on it. The static reference should only exist while the activity exists.

Right now `context` is assigned in onCreate and is never cleared. After the user leaves ThemepagerActivity, the static field still points at the old instance. That holds its view hierarchy, adapter and pager in memory. The static `requestStoragePermission` casts this field to Activity, so a later call would act on a finished activity. The field's doc comment already says that method is only valid after creation. It says nothing about the end of the activity's life.

The smallest fix is to override onDestroy, call super, and set `context` to null. I also need to reword the comment so it says the field is set in onCreate and cleared in onDestroy, and that the method is only valid while the activity exists.

Removing the static entirely would be cleaner. But other screens call it without a reference, so that is a wider refactor. The callers of `requestStoragePermission` still need a look, because after this they may see null rather than a stale activity.

One edge case is recreation. The new instance's onCreate probably runs after the old instance's onDestroy, so nulling in onDestroy shouldn't wipe the fresh value. That order still needs confirming.

A test should destroy the activity and check that `context` is null. It should also check that `context` is the current instance while the activity is alive.